The app's screens each hard-code their own backend address, and the addresses don't agree. Requests from different screens, such as voucher checks, saved-card lookup and deletion, registration SMS and product images, can go to different servers. Pointing the app at another backend means editing every screen. All server calls should use one configurable address.

In this activity, three places write out a full host. The voucher flow builds a Retrofit instance with its own baseUrl string. The getcard and deletecard background requests each build a java.net.URL from a complete literal that ends in the index.php query with the user id appended. Other screens use different hosts for the same Joomla-style endpoints, so the app is probably talking to mismatched servers. The fix is to read the base from the shared static MainActivity.serverUrl, which ends in a slash. Retrofit's baseUrl gets that value directly, and the URL strings become serverUrl plus the relative "index.php?..." part. I keep the query strings exactly as they are. A per-file constant would keep the duplication, so I'm not doing that.

Because the base must end with "/", I don't put a leading slash on the relative parts. Retrofit would reject a base without a trailing slash anyway. The same swap is needed in the other activities and adapters that build URLs or image paths, and in any remaining literals elsewhere that still need a look. A test should check that the getcard and deletecard URLs equal serverUrl plus the expected query, and that the Retrofit base equals serverUrl.